In the room black-list loading code, the room's group id lives in a one-letter local, `g`, which says nothing about what it holds. The local should have a descriptive name so the request code reads clearly. Behaviour must stay exactly the same.

In `RoomBlackViewModel.loadData`, the current room's `gid` is read once, falling back to `0L` when there is no current room. The value goes into a local called `g` and is used much later, when the `getForbiddenUsers` request is built with `addParam("gid", g)`. A listener object with its callbacks sits between the two points. That makes the single letter hard to follow: a reader has to scroll back to see that it is the group id. Renaming it `gid` makes the local match both the field it comes from and the request parameter key. Other places in the project are getting the same clean-up for one-letter locals.

This is a pure rename. Both the declaration and the one use inside the request builder have to change together. I should probably check that the listener body does not reference `g` and does not already declare its own `gid`, because that would shadow or clash with the new name. The fallback to `0L` and the `scroll` parameter stay as they are. No new test is needed beyond the project still compiling. An existing test of the request parameters, if there is one, should still see `gid` sent as `0` with no room.